The hand-written view binding classes in the medal module (and the party home binding) are tied to in-house helpers: a private child-lookup utility and a private root-binding interface, and the party module keeps its own separate copy. So these bindings can't be handed to any shared code that expects the standard androidx `ViewBinding` type, and every module carries its own copy of the same lookup logic. These bindings should be real androidx view bindings, with child lookups going through the library. Missing-view and wrong-type behaviour must stay exactly as it is today.

Each binding's static `bind` sets `id`, then resolves every required child with `ViewFinder.findChildViewById(rootView, id)`. The generic result is assigned to a typed local, so a view of the wrong class under that id throws ClassCastException at the assignment, as the comments say. A null result breaks out of the labelled `missingId` block, except in `MedalListBinding`, which has no such block and throws directly. In `MedalListBinding` that failure path builds a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The classes declare `ViewRootBinding` in the medal package and `BindingRoot` in the party one.

The need is interoperability and less duplication. Two parallel helper pairs, `viewbind` and `app.party.ui`, reimplement what androidx viewbinding already provides. Because the classes don't implement `androidx.viewbinding.ViewBinding`, adapters, base fragments and other generic code typed on that interface can't accept them.

I could make `ViewRootBinding` extend the androidx interface and keep the custom finder. That keeps two lookup helpers alive and still leaves the party module with its own copy, so I'll point every class straight at `ViewBindings.findChildViewById` and the library `ViewBinding` instead. For the swap to be safe, the library lookup has to match the old finder in two ways, which I still need to confirm. It must search the root's children the same way. It must also stay generic, so the typed-local cast and its ClassCastException behaviour carry over unchanged. The `implements` clause in the medal files spells out the fully qualified name even though the simple name is imported. That is redundant but harmless. The library interface requires `getRoot()`. The old interfaces probably declared the same method, and a covariant `FrameLayout` or `ConstraintLayout` return still satisfies it, but I should check each class.

Nested bindings such as `MedalTitledListBinding.bind(layoutAllMedal)` and `MedalUserCardBinding.bind(layoutHeader)` are reached through the same lookup and need no other change, as long as those classes are migrated too. Barriers in `MedalBarrierBinding` stay ordinary required lookups. Beyond these files, the medal and party modules probably need the androidx viewbinding dependency in their build setup. I also have to sweep every remaining binding and caller that names `ViewRootBinding`, `BindingRoot` or either `ViewFinder`. Once nothing references the old helpers, I'll delete them so they can't drift.

Tests should inflate each layout and check that `bind` returns non-null fields and that the instance is an androidx `ViewBinding` whose `getRoot()` is the inflated root. Removing a required id should still produce a NullPointerException with the "Missing required view with ID: " message naming the first missing id in the existing order. Placing a view of the wrong class under a typed id, for example `medal_page_bg`, should still throw ClassCastException rather than being reported as missing.